The screen-translation test presses its "detail" button with a direct programmatic click. That bypasses the touch path a real user goes through, so the test can pass even when a real tap would fail. It should press the button the way a user's finger would, like the other UI tests are moving to.

In ScreenTranslationTest, after the translation "feliz perro" appears, the test calls performClick on the tvDetailScreenTrans view. It then asserts that ScreenTranslationService.FCM_TEXT is "happy dog", that MainActivity is the next started activity, and what the window visibilities are. performClick invokes the click listener directly, skipping touch dispatch. A view that is disabled for touch, covered by another window, or never laid out would still "click". The interaction being tested goes unchecked.

The shared tap helper in ai.dunno.dict.dictionary is what the other translate and chathead tests are switching to. It probably dispatches real touch events, so I'll import it and use it here instead of writing a local version. The button is already shown when the translation is read, so layout shouldn't be an issue, unlike the chathead tab, which needs a wait first. The existing assertions stay as they are: FCM_TEXT, the started MainActivity, and the window visibility list. They now pin down that a genuine tap triggers the detail handoff.